The view-binding classes for our list rows and error overlays don't agree on how they look up views. Each one imports a `ViewFinder` helper from a different package (`viewbinding`, `bindingutils`, `binding`), and they call differently named lookup methods. We'd like every binding class to use the one ButterKnife-standard lookup, with a required, typed view per field. Then the bindings behave the same everywhere and don't rely on scattered private helpers.

Right now `ProductServiceMHIViewHolder_ViewBinding` imports `viewbinding.ViewFinder` and fills `itemName`, `itemPrice`, `itemDescription`, `layoutProductItems` and `productItemsView` through `ViewFinder.findRequiredView` with a class argument. The sibling bindings do the same job through other `ViewFinder` classes. The device plan holder uses `findViewAsType` from `viewbinding`, the insurance holder uses `bindingutils`, and the two ATR overlays use `binding`. So the same job goes through several helper packages and method names. ButterKnife's own `butterknife.internal.Utils` already provides `findRequiredViewAsType(source, id, description, Class)`. That is the helper these `Unbinder` classes are built to use. Pointing every binding at it seems cleaner than picking one of the homegrown `ViewFinder` variants to standardise on, since those would still have to be kept alive.

For this file, I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. The ids, the field-name strings and the target classes (`TextView`, `LinearLayout`, `ProductItemsView`) stay exactly as they are. In the overlays, untyped lookups such as `shadowWhenScroll` move to `Utils.findRequiredView`. The device plan holder previously called `findViewAsType` (probably optional), so making it required may change what happens when a view is missing there. That is worth checking. Afterwards I should check whether any of the old `ViewFinder` classes are still referenced anywhere. A test should inflate each row and check that every field is bound to a non-null view of the right type.